The view-caching methods on our activities have unclear, underscore-prefixed names, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and a matching `_$_findViewCache` field. They are awkward to read and call. We want plain, readable names across the activity hierarchy, with caching behaviour left exactly as it is.

In this activity, `_$_findCachedViewById` looks the id up in `fragmentViewCache`. If no view is found, it searches the hierarchy and stores only views that were actually found. So an id with no view is searched for again on every call. `_$_clearFindViewByIdCache` empties the map. Both are overrides of methods declared in `HsmActivity`. That means the names cannot change in one class alone. The base class, every subclass that overrides them, and every caller have to move together, or the `@Override` annotations stop compiling. I'm renaming them to `findCachedViewById` and `clearViewCache`, and updating the cache field's Javadoc that names the method.

The lookup and clear bodies stay untouched, so the miss-is-not-cached behaviour is kept. I'll leave `fragmentViewCache`'s name alone here, since it's already readable. `StartupAppHistoryActivity`, which extends this class, also needs its overrides renamed. Callers in other classes still need a sweep for any leftover underscore names. A test should check that a found view is returned from the cache on the second call, and that clearing forces a fresh lookup.